Other plugins have no way to veto or observe a player using the trap blocker (and other click items). A use should announce itself as a cancellable use event that listeners can stop before the ability fires. That way integrations like region or combat plugins can block it.

Right now, when TrapBlocker handles an interact, it checks CrankedAdminItemsAPI.canUseAdminItem. If that passes, it goes straight to procOnClickAbility. Nothing outside the plugin gets a say in between. There is already an AdminItemUseEvent type carrying the player, the item and the original PlayerInteractEvent. So I'll build one after the canUseAdminItem check, call it through Bukkit's plugin manager, and return if a listener cancelled it. Firing it after the permission and cooldown check means listeners only see uses that would otherwise go ahead. TimeTraveler gets the same treatment so the click items behave alike. This file also needs the event import, and probably Bukkit if it isn't imported yet.

The event class currently creates a HandlerList per instance and has no static getHandlerList. Bukkit can't register listeners for it in that state, so it has to become a single static list. A test should click the trap blocker with a cancelling listener registered, then check that no enemy is trap blocked and no use is consumed.